The primary waterfall ad loader no longer fits the contract of its base loader and placement controller, whose accessor and factory methods and load-finished flag now have new names. It needs to match again, so it compiles and waterfall placements still load and cache ads as before.

Right now AdLoaderPrimary overrides adListener, placementType, createRequest and adStore, and isLoadComplete reads isLoadEnd. The names on AdLoader2 and PlacementAdController have probably moved to getAdListener, getStatus, createInstance and getAdCache, and the flag to loadFinished. If so, each @Override no longer matches anything and the class stops building. I'll rename the overrides and the field reference so they match. Keeping the old names as extra methods wouldn't help: the annotations would still fail, and two names for the same thing invite confusion.

The behaviour stays the same. The loader still returns its listener, WATERFALL_MODE, and AdShowManager's instance, and it still tags each NativeOrBannerAdWrapper with requestId. The name getStatus for a mode value is unclear, but the value doesn't change.

The sibling loaders extend different bases and end up with different names, such as createRequest and getAdStore on the secondary. I still need to check that each one matches its own parent. A test should confirm the class compiles, that isLoadComplete follows loadFinished, and that the wrappers it creates carry the current requestId.